The SDK 33 branch of the StreamUseCases break rules still builds its image-capture and video-capture single-element sets through SetFactory. The rest of the code now builds its collections through one shared factory. These two entries should use that same factory, so the code keeps compiling and stays consistent.

In the static setup of StreamUseCases, on SDK 33 and above, the preview/metering-repeating/image-analysis entries already come from ListFactories.listOf. The entries under key 2L and under lValueOf are different: each is a one-element set of rw4.IMAGE_CAPTURE or rw4.VIDEO_CAPTURE built with SetFactory.setOf. ListFactories now has a setOf overload for a single element and one for varargs. Both pass straight through to the same Kotlin set factories, so calling it instead keeps the result type and contents. I only swap the two call sites. The keys, the elements and the SDK check stay as they are.

A single-argument call should pick the single-element overload, not the varargs one. Either way the set holds one element. SetFactory may still be referenced elsewhere, and that needs a look before anyone retires it. A test should check that on SDK 33 and above the built SUPPORTED_USE_CASE_SETS maps 2L to a set containing only IMAGE_CAPTURE and lValueOf to a set containing only VIDEO_CAPTURE.